The search loader writes the failure text into searchPageToken and reports "has more" through setSearchActive. State names that do not say what they hold make search errors and end-of-results easy to misread. Failures should land in a dedicated error state, and paging should track whether the end is reached.

Today SearchLoader runs the first-page search and stores the results. It then calls setSearchActive(result.hasMore). On an exception it writes the error message, or a fixed Persian fallback, into searchPageToken, clears the results and sets active to false. The names misrepresent the state: a page token is carrying an error string, and "active" really means "more pages exist". This is part of a wider renaming across the view-model helpers. The curated, browse and trending loaders and the next-page search loader move to clearer names too, so I follow the same vocabulary. Here that means searchError for the message and setSearchEndReached with the inverted flag.

The inversion is the risky part. Success must pass !result.hasMore and failure must pass true, so that paging still stops on error. The short-query early return, the recents update and the finally that clears loading stay as they are. The stale comment about searchPageToken should probably be updated as well. Readers of the old searchPageToken and search-active state in the UI still need a look to make sure they consume the new names with the inverted meaning. A test should cover three cases. With hasMore false, end is reached. With hasMore true, it is not. On failure, searchError holds the message, results are empty and end is reached.